The Koin factory lambdas still type their parameters argument as the unclear xu.b_2 instead of Koin's DefinitionParameters. That makes the definitions hard to read and ties them to an unclear name. The PlaceCardMapper factory should use Koin's real parameter type, matching the other factories.

Right now the PlaceCardMapper factory is a Lambda implementing Function2. Its create method takes a Scope and an xu.b_2, and invoke casts its second argument to xu.b_2 before delegating. The body checks both arguments with Intrinsics.f, then builds PlaceCardMapper from a TripTextFormatter resolved through factoryScope.g. The parameter value is never used beyond that null check. The problem is only the type name. Koin hands this slot a DefinitionParameters, and the other factories are being moved to org.koin.core.parameter.DefinitionParameters at the same time.

I'll change the create signature and the cast in invoke together, using the fully qualified name, so the two can't drift apart. The body stays as it is: I'm not touching Intrinsics.f or factoryScope.g here, even though PinViewBuilderFactoryDefinition moves to checkNotNullParameter and get. Whether this file's imports, including Scope, also need to move to the Koin and Kotlin packages still needs a look. A test should resolve PlaceCardMapper through the module and confirm that invoke accepts a real DefinitionParameters without a ClassCastException.